The account and support fragments no longer line up with how the application exposes its dependency component or with the base fragment's screen-reporting call. They need to build again while still injecting in onCreate and still reporting their screen names when they resume.

In LoginFragment, onCreate injects through IGrillApplication.appComponent, and onResume calls trackScreen with R.string.fa_screen_cloud_login. The application class probably now offers the component only through a static getAppComponent() accessor. Kotlin does not turn a static getter into property syntax, so I call getAppComponent() explicitly. Adding a Kotlin-friendly property on the application would also work, but the same call appears in PasswordResetFragment, ForgotPasswordFragment and DeleteAccountFragment, so I update each caller. Injection stays in onCreate because onViewCreated reads the lateinit presenter, and the existing comment warns that reading it earlier throws.

The screen-name call in onResume becomes showMessage. SettingsFragment and SupportFormFragment need the same change. In SupportFormFragment, formType is null until onViewCreated runs, and until then neither branch fires. The fa_screen_ strings are screen names, not text for the user. I still need to check that showMessage records the screen rather than showing that text. A test should confirm that resuming each screen reports the right fa_screen_ id, and that injection has happened before onViewCreated.